The app's bootstrap component still depends on types with unclear names. Its interfaces, its HTTP client plugins, its snapshot helpers, and several of its collaborators do not match the classes the project and its libraries actually provide. Because of that the component does not fit the rest of the app. The dependency graph it builds, the clock it exposes, and its menu callbacks cannot be trusted.

I want it wired to the real project and library types, with the same behaviour per kind. The Ktor clients should keep their content and timeout setup. State-read observation should go through the standard Compose API.

AppComponent is a multi-purpose class switched by `kind`. For kind 1, `get()` builds an executor, and for other kinds it builds a scheduler config. The time method reads the boot clock for 27, and `toString()` has a fixed name for 7. It also acts as a menu callback and a socket adapter factory, and it builds the whole AppGraph. Today it implements `l5.b_2`, `r9.g_2`, `k.x_2` and `gb.c0_2`, whose meaning is unclear. Its menu hooks are called `a` and `e`, and its clock method is a plain `now()` that overrides nothing. Nothing outside can reach these methods through a known interface. I will make it implement the datatransport `Factory<Any>` and `Clock`, and `MenuPresenter.Callback`. That renames the hooks to `onCloseMenu`/`onOpenSubMenu` and turns `now()` into an overriding `getTime()`. The per-kind bodies stay as they are, and the doc comments should name `getTime()`.

Many imports point at packages like `ai`, `cloud`, `credentials` or `platform`, which do not line up with where the real classes live. I will rather keep the local names through import aliases to the real classes. For example, `completion.BookGenerator as AiApi` and `folder.DriveApi as CloudProvider`. This keeps the long construction body readable without renaming every local use. The alternative of rewriting every call site to the new names would touch far more lines for no behavioural gain.

The HTTP setup currently installs plugins by passing opaque keys such as `p8.h_2.d` and `n8.q0_2.b` together with a setup object. The setup classes (`ClientSetup`, `ModelClientSetup`, `ProviderClientSetup`) are invocable on a config. So I will install Ktor's `ContentNegotiation` and `HttpTimeout` with a lambda that invokes the setup object on `this`. The API client gets both, and the model and provider clients get only the timeout, as they do now.

The provider throttle changes from `Throttle(1)` to a generic holder started with `null`, typed `ProviderGate?`. AppGraph's constructor also has to be checked. The last two arguments become `AppTheme(preferences)` and the `api` client itself instead of the server-status and account services. I need to confirm that AppGraph and its consumers expect exactly that.

The snapshot code is the riskiest part. `currentSnapshot()` reads a thread-local through an unclear accessor. `runInSnapshot` hand-rolls what `Snapshot.observe` already does: it reuses a transparent mutable snapshot owned by this thread, or nests one under a read-only snapshot, or creates a new transparent snapshot. It then restores the observers in `finally` blocks. `ensureWritable` and `restoreSnapshot` do the same kind of work by setting the snapshots' observer fields directly. I will use `Snapshot.current` and `Snapshot.observe(mergeObserver, null, block)`, and drop the two helpers. Callers of `ensureWritable` and `restoreSnapshot` elsewhere still need a look. Edge cases to keep in mind: with a null observer, the old code simply ran the block, and `Snapshot.observe` probably does the same. When the block throws, the observer must not stay installed, which the library is expected to guarantee. Sibling UI classes such as ToggleAction and LoginRequest move to `Function2`, `Composer` and `updateChangedFlags` in the same way.

Tests should pin down several things. `get()` should return an executor for kind 1 and a scheduler config otherwise. `getTime()` should follow the boot clock for 27 and wall-clock time for 28. `onOpenSubMenu` should return false. `runInSnapshot` should report state reads to its observer, leave no observer behind after an exception, and just run the block when the observer is null. The API client should carry both plugins, and the model and provider clients only the timeout.